The check's hint text, made visible by onOrderPublish or onPrepare, has no way to be hidden again. It stays on screen over later steps and shows stale prompts. The activity needs a way to hide that hint on the UI thread, whatever thread asks for it.

MainActivity already imports Handler, but it has nothing that turns hintView back to INVISIBLE. The requests to hide it probably come from engine callbacks or worker threads; FaceVerifyTask, for example, is a plain Thread. Touching the view directly from those threads is not allowed. So I want a handler whose messages run on the main thread. I'll bind it to Looper.getMainLooper() explicitly and not use the no-argument constructor, which takes the calling thread's looper, and that thread may have none. I'm making it a static nested class that holds the activity through a field, rather than an anonymous inner Handler. That keeps the coupling explicit and avoids the usual warning about inner handlers holding the outer class. Only message 0 does anything: it hides the hint. Any other `what` value is ignored.

I still need to check where the handler instance is created and which callbacks send 0. That wiring lives elsewhere in the activity. The nested class can reach the private hintView field. A test should drive frames until the hint is VISIBLE, trigger the hide, idle the main looper as LivenessCheckTest already does, and then assert View.INVISIBLE.